The exercise map fragment reaches Google Maps through hand-built binder transactions: numeric call codes, raw parcels, and a base class and map type with unclear names. That makes it hard to read, easy to break, and out of step with the bike map screen being moved to the standard APIs alongside it. The exercise map screen should use the public AndroidX fragment lifecycle and the Google Maps SDK directly, with the same route drawing, camera, my-location and permission behaviour as today. Camera moves that arrive before the map is ready should be ignored instead of failing.

Today ExerciseMapFragment extends an opaquely named fragment base class, and its lifecycle hooks have single-letter names: C for creation, D for view creation, plus E, I, L and M, which do nothing beyond setting a field named E or are empty. The map is held as a j3_2, and every interaction with it is done by hand. Registering the ready callback means checking for the main thread, then either writing a stub into a parcel and sending transaction 12 or queuing on the lifecycle delegate. Clearing the map is transaction 14, turning on my-location is transaction 22 with a written 1, and a plain pan is transaction 5 with a wrapped camera update. Every RemoteException is rethrown as an s_2.

The behaviour itself is fine. The trouble is that all of this duplicates what SupportMapFragment.getMapAsync, GoogleMap.clear, setMyLocationEnabled and animateCamera already do, and nobody can safely change code written against call codes. BikeMapFragment is moving to OnMapReadyCallback, the gms LocationListener, GoogleMap, UiSettings and CameraUpdateFactory in the same effort, so I want this fragment to match it instead of keeping a second hand-rolled path.

I'll move it to extend androidx Fragment and implement OnMapReadyCallback and LocationListener. The hooks become onCreate and onCreateView. The `h` field read in onCreate becomes getArguments(), and k(), m(), l() and r() become getActivity(), getContext(), getChildFragmentManager() and getResources(). The stub overrides E, I, L and M only set a flag or did nothing, so I'll drop them and let Fragment's own implementations run. The child transaction becomes beginTransaction, add(R.id.map, mapFragment) and commit. The single getMapAsync(this) call replaces the manual queue-or-send branch, because getMapAsync already enforces the main thread. PolylineOptionsBuilder field writes become the PolylineOptions fluent setters, h becomes addPolyline, and s becomes moveCamera. uiSettings.writeFlag maps to setMyLocationButtonEnabled, and permission checks go through ContextCompat.checkSelfPermission. For the zoom path, i(update, duration) becomes animateCamera(update, CameraDuration, null). For the non-zoom path, the doc comment says it "only pans", so I'll use animateCamera with CameraUpdateFactory.newLatLng.

One behaviour I'm deliberately changing: moveCamera used to assume mGoogleMap was already set. Now that the map arrives asynchronously through the public API, a location fix or loadExerciseData can easily come in before onMapReady. So moveCamera will return early when mGoogleMap is null, and I'll update the doc comment to say so. clearMap already guards against null, and that stays. The padding arithmetic, where the 12% of screen width overrides the resource value, and the fixed duration of 30 are left alone.

Other places need attention. ExerciseSummary now comes from the model package. bandConnection.locationListener on BaseBandActivity is assigned `this`, so its declared type has to accept the gms LocationListener; that needs a look. The existing location callback here probably has to line up with onLocationChanged(Location) for the interface to be satisfied, and I'll confirm that. TouchInterceptLayout receives getActivity() now, and its constructor should still fit.

For tests, I'd pin down onMapReady in several cases. With permission denied, nothing is drawn and no listener is set. With permission granted and null arguments, the my-location button is enabled and loadExerciseData runs. With arguments and stored points, one polyline is drawn and the camera is fitted to bounds when key.map.zoom is true, or zoomed to a point at 16 when it is false. Then the listener is registered on bandConnection. I'd also cover moveCamera before the map is ready, which must be a no-op, and both branches after it is ready. Finally, clearMap with no map must not throw.